The card-layout mode is passed around the carte and menu adapters as bare integers. 0 means grid and 1 means list, and every delegate compares typeViewCard or viewTypeCard against those literals. Readers have to rely on comments to know which number means which layout. We want all these checks to refer to the Restaurant model's named grid/list values, with no change in behaviour, so the meaning is explicit and stays consistent.

In this drink delegate, onCreateViewHolder inflates card_list_view_product and returns a DrinkListViewHolder when typeViewCard == 1, and uses the grid card otherwise. onBindViewHolder repeats the same test to decide whether to cast the holder to DrinkListViewHolder. The two tests must stay in step or the cast breaks. The literal 1 carries no meaning by itself, and the comment "1 means list" does all the explaining. The same pattern appears in the dish delegate, the drink-section delegate, the menu-selection adapters (which test 0 for grid), and the two delegate-manager adapters, which also pass 0/1 into constructors.

I'll compare against Restaurant.VIEW_CARD_LIST in both places here and add the Restaurant import. For this to compile, Restaurant needs VIEW_CARD_GRID and VIEW_CARD_LIST constants holding 0 and 1. Those values must not change, because the mode probably comes from restaurant data. I'm not adding an enum because the values already flow through as int constructor arguments. Behaviour is the same as before: any value that isn't list still falls to the grid branch here. A test should confirm that list mode yields DrinkListViewHolder and grid mode yields the grid holder, and that both of those bind without a ClassCastException.